The group menu's buttons are split across two section classes. The buy-free, edit and delete listeners use one; the invite listener uses another. The buy-free button's handler should work against the same single section as its sibling buttons, so the menu has one section type to maintain and these listeners stop drifting apart.

Today BuyFreeClickListener keeps a GroupLayoutController.GroupMenuPage and reaches the app and controller through section.owner. On click it unchecks buyFreeButton, calls myGroup.startPurchase with the main activity, and logs any exception under tag plus "btnBuyFree.onClick: " without rethrowing. The edit and delete listeners are being moved onto GroupLayoutController.ActivityReportSection, whose back-reference is named grid. The invite listener is also moving there, from MemberIconsGrid's section. So this listener has to follow. I keep its behaviour unchanged and only retype the field and constructor parameter and reroute every owner access through grid. The constructor's GroupLayoutController argument stays unused. I am not adding a second path back to the old page, because the goal is a single section type.

Whoever builds this listener now has to pass the new section type, and those call sites still need a look. The new section must expose buyFreeButton, and its grid must carry controller and app. A test should check three things: a click unchecks the button, it starts the purchase with the main activity, and a thrown exception is only logged with the same tag prefix.